On the first-name edit screen, the text field opens empty instead of showing the name already saved. A user who opens the screen and taps UPDATE without typing ends up with a blank first name. The field should start with the saved first name so that an unchanged save keeps it. Separately, when MainActivity is gone, the screen should only restart the app and do nothing more.

The field etFirstNameName is set with setText(""), so its content never reflects Profile.profileData.firstName. Whatever the UPDATE handler reads from the field is what gets stored, so an untouched form wipes the name. The fix is to seed the field with Profile.profileData.firstName. Clearing the field on focus, or skipping empty input in the handler, would also avoid the blank save, but those hide the bug instead of showing the user what is stored. I still need to check whether profileData or firstName can be null when this screen opens. setText accepts null, but the handler might then store a null.

The guard at the top calls SplashScreen.restartApp when MainActivity.instance is null, then keeps going. It builds the rest of the UI, and the UPDATE handler later writes MainActivity.instance.headerName. I'll wrap the guard in braces and return right after the restart. A test should confirm three things: the field opens holding the saved name, an unchanged UPDATE keeps that name, and the null-MainActivity path only restarts the app.